Users upgrading from an older install still have a local database from an earlier schema. Logging in afterwards should still show their care targets, such as the person named in the main page footer, instead of losing them or failing. We want a regression test that pins this upgrade path down.

The app keeps care targets in a local SQLite database named angel_care_2_0. Older installs left behind a version 11 schema with careTarget and measure_bg tables in an older column layout. The existing login tests start from a fresh process with no prior database, so the upgrade path from that old schema is never exercised. The app's upgrade handling probably needs a look, in case it drops or mishandles those tables and the main page comes up without the person's name.

I'll add a test to LoginJobsTest that deletes the database, recreates it by hand at version 11 with those two tables, and then logs in through Drive.login(). Building the real old file is more faithful than mocking the helper. The test should pin down that the main page footer, read with MainPageJobsTest.footerName, shows "Grandma Lin" after the upgrade, which means the persons come back intact.